Recipe layouts such as the description and tip views still render HTML text through the old HtmlHelper utility in the app's util package. We want them to use the shared HTML-trimming extension from the presentation common module instead, so every screen formats recipe HTML the same way.

In Description, the full description is used when it is non-null and not empty. Otherwise the short description is used under the same check. If neither applies, the inflated text is left alone. Each branch currently passes the string to HtmlHelper.fromHtmlTrimmed. I'm swapping the import for the toHtmlTrimmed extension in the presentation common extensions package and calling it on the string directly. The null and empty checks stay as they are, so the fallback order and the "keep the inflated text" case do not change. shrtDesc is a property and is still forced with !! in the emptiness check. I need to confirm the extension call on it compiles, or take a local copy.

RecipeTip passes quickTips, which may be null, so there I use a safe call. A null tip then sets the text to null rather than whatever the helper returned for null. That difference needs a look. Tests should check that the full description wins, the short one is the fallback, and a null tip does not crash.